The generated Java wrapper classes that call our isCOBOL programs, such as the one for GETPERSONAL, use the meaningless parameter names chg_db6 and wch_ch. One controls whether the field objects get created and the other whether the program is cancelled before the call. Callers and anyone reading the Javadoc can't tell what these booleans do. The names and the doc comments should say it plainly.

In the GETPERSONAL wrapper the constructor takes a boolean named chg_db6. When it is true, the constructor creates every field (newReturnString, newP0pFirma, newP0pDatum and the rest). When it is false, the fields stay null and only the argv overloads of run work. The run(boolean) and run(Object[], boolean) overloads take wch_ch, and when it is set they call IsCobol.cancel("GETPERSONAL") before IsCobol.call. Neither name says this, and the Javadoc repeats chg_db6, so the doc is no clearer. I'll rename the parameters to init and cancel, which match what the code does, and update the comment to use init. Behaviour and signatures stay the same apart from parameter names. Java callers pass arguments by position, so no call site breaks.

The same pattern shows up in the other CobolLink_ wrappers: GETDATASIMULATION, GETMANCXI, GETGEBURTSTAGE, GETHERSTELLER, GETINVOICES, GETDOCS and GETDATAPRIVACY. I'll rename them all at once to keep them consistent, including their Javadoc that mentions the old names. If these classes come from a generator template, that template probably needs the same fix, or a regeneration will bring the old names back. That still needs a look. There is no behaviour change for a test to pin down, so compiling the wrappers and running the existing callers should be enough.